When a picture upload completes but the image service returns no image ID, or no result at all, the Now is silently skipped. The user gets no failure message. Such a post should fail visibly, showing the usual post-failure message in the status bar, with nothing posted.

In PostNowAsyncTask, after logic.postImage returns, a non-zero error code skips the Now post and sets sErrCode. The branches for a null result and a null image ID only log through DLog.critical and leave sErrCode at 0. Because of that, the task probably reports success even though no Now was posted. The fix I'd make is to set sErrCode to 3, the existing Now-failure code, in both branches. That reuses the failure path the UI already maps to a message, so I don't need a new code or special handling. It still needs a check that 3 ends up showing activity_home_message_post_fail.

For the test, I'll stub the registImage endpoint to return an empty JSON object, so the parsed result has a null image ID. Then I post with an attached picture and assert two things: the status bar shows the post-fail string, and the platform's nows stay empty. The null-result branch gets the same treatment but no test of its own.